The friends-circle list in CricleFriendsFragment misbehaves in a few ways. When scrolling to the bottom, it keeps trying to load more even after the last page or the last record has been reached. It can crash when a response arrives after the view is gone, or when the response has no contacts list. After the list has once been shown as empty, later data may stay hidden behind the empty view. The list should stop paging correctly, survive these responses, and show data whenever there is some.

In the scroll-to-bottom handler, the footer switches to TheEnd only when both honorRecords.size() >= totalRecords and nextPage > totalPages hold. The code's own comment gives the case of 3 pages loaded, where nextPage is 4 and 4 > totalPages of 3. If the record count and the page count disagree at all, for example the server's totalRecords is higher than what the pages actually return, the footer stays at Loading and another request goes out for a page that does not exist. Either limit alone means we are done, so the condition should be an OR, and the comment needs to say so.

The callbacks from HttpRequest.postSilently can run after the fragment's views are torn down. onSuccess starts reading the response without checking rlList, and onFailure calls rlList.refreshComplete() without checking it. I'll leave onSuccess early when rlList is null and guard the call in onFailure. On refresh, jsonObj.optJSONArray("userList") returns null when the key is absent, and the loop then calls contactsJSON.length() on it. Folding a null check into the loop condition makes a missing list behave like an empty one and still builds an empty contacts header, which seems better than skipping the header rebuild.

In the request method, an early branch sets rlList to GONE and returns, and presumably shows llEmtpy. Nothing on the normal path ever undoes that, so once the empty state has appeared, later data stays hidden. I'll set llEmtpy to GONE and rlList to VISIBLE right after that branch. Tests should check three things. A response whose totals disagree should still end in TheEnd. A success or failure delivered after the view is destroyed should not throw. A refresh response with no userList should not throw.